The markers the diagram draws next to elements, such as the "Execute this state first" hint and the other aids with explanatory tool tips, are placed where the mouse cannot reach them. Resting the pointer on a marker often shows nothing, or shows the tool tip of whatever lies underneath, so users never see the explanation the marker exists to give. The markers should sit in the diagram's proper decoration area, above the shapes they annotate, so that hovering one reliably shows its own tool tip. The tests should check that this is what a user actually gets.

Today the diagram aid markers are added to GEF's `SCALED_FEEDBACK_LAYER`. In `DiagramAidsTest`, `decorations(String)` looks them up there and accepts any child whose tool tip text contains the wanted string. `ChangeStartStateActionTest` does the same for the "Execute this state first" marks. So the tests only prove that a figure carrying the right tool tip exists. They say nothing about whether the viewer shows that tool tip when the mouse rests on it. The feedback layer is meant for transient drag feedback and probably does not take part in hit testing the way ordinary figures do. As a result, hovering falls through to the edit part figure below, which is the bug users see.

The fix is to put the markers in GMF's `DiagramRootEditPart.DECORATION_UNPRINTABLE_LAYER`. That layer is built for non-printing adornments, so printed or exported diagrams stay free of them. I could instead try to make the feedback layer hit-testable, but that would change drag feedback behaviour for everything else that uses it. The code that creates the markers is elsewhere and still needs a look so it targets the new layer. Both tests must read from that layer too.

The test should pin the user-visible behaviour, not just the layer. So `decorations` also checks that the marker is what the viewer would hover. I take the centre of the figure's bounds and translate it to absolute coordinates. Then I ask the canvas's lightweight system root figure for `findFigureAt` there. From the hit I walk up the parents to the first figure with a tool tip. That walk matters because a marker's inner children, such as an image, probably carry no tool tip of their own. The marker counts only if that figure is the decoration itself. This also catches the case where an overlapping figure with its own tool tip hides the marker.